The makeup screen has three problems. Tapping the accessories "Done" button twice quickly starts more than one background save, because the double-tap check runs too late to stop it. Loading a photo leaves the stream used to read its EXIF orientation open. When no face is found in the chosen image, the "no face" path never runs, so the user gets no feedback and the face detector is not freed. Repeated taps should produce one save, streams should be closed, and a photo without a face should be reported.

In the click handler for accessoriesDone, the code resets hasStickerApplied and hairMode, captures the sticker view, and calls new SaveImageTask().execute(3). Only after that does it check saveInProgress and return. So the guard cannot stop a second tap from starting another save task. It only skips the analytics log and the rest of the block. I'm moving the check to the top of the case so a tap during a save does nothing. I'm not moving the point where saveInProgress becomes true. Whether it gets reset when the save finishes or fails still needs a look, because a flag that stays set would block every later save.

For the photo load, getContentResolver().openInputStream(uriFile) is passed straight into new ExifInterface(...) and the stream is never closed. Wrapping it in try-with-resources closes it whether or not the read throws. That needs an InputStream import if the file lacks one. The rotation and recycle logic after it stays as it is.

In face detection, faceDetList.size() < 0 can never be true, so an empty result falls through as if a face had been found. The condition should be size() == 0. On that early-exit path I also call faceDet.release(), since the native detector would otherwise stay allocated. The success path probably releases it later, which is worth confirming. Tests should check three things: a double tap on Done starts exactly one SaveImageTask, an image with no faces shows the toast and closes the dialog, and loading many images leaves no open streams.